In the public video fragment, the handler that opens the player names its local variable `videoUrl`, but it holds a whole `VideoInfo` record, not a URL. That misleads readers. The name should say what it holds, matching the sibling public fragment, with no change in behaviour.

When the load-finished message arrives, the handler takes the first entry of `mVideosList` as a `VideoInfo`. If its `videourl` is not empty, it logs the value and starts `VideoPlayerActivity` with a "url" extra built from `CommonValue.UPLOAD_URL_FILE` plus `videourl`. Otherwise it shows the "没有视频地址" toast. Because the local is called `videoUrl`, the code reads as `videoUrl.videourl`, as if a URL had a URL field. I am renaming the local to `video` at every use. That is a pure rename, so I leave the control flow, the log tag and the comments about `mVideosList` untouched.

`EduFragmentPublic` has the same handler, so it gets the same rename to keep the two readable side by side. This belongs to a wider naming cleanup; helpers such as `isEmpty` in `SpaceIdentifyActivity` are also being renamed. A test only needs to confirm behaviour is unchanged: the extra still equals the prefix plus `videourl`, and an empty `videourl` still gives the toast.